The shared app configuration stores the logged-in user's identity and several list settings under names that say something else. The user's umiid sits in a field called "draft title" and the user token in "draft content". The page size for the course list is called a "max tag count". The VIP flag is called "upload progress". The VIP header images are called "last search keyword/result". Anyone reading the course-list request or the VIP header logic is misled. I want every field named for what it holds, with the app behaving exactly as it does now.

In Courses1ChildFragment, the list request adds "umiid" only when AppConfig.draftTitle is non-null and non-empty. It always sends "utoken" from AppConfig.draftContent and "client" from appType. It sends "start" as the current beanList size and "length" from AppConfig.maxTagCount, which is "20". In refirshVIP, for tab "-2" and when ivVip exists, it loads AppConfig.lastSearchKeyword if AppConfig.uploadProgress is 0, and AppConfig.lastSearchResult otherwise. The logic is fine. The names are the problem: they describe drafts, uploads, tags and searches, while the values are the user's id and token, a page size, the VIP state and the VIP open/renew image URLs. The same misleading names show up in MyFragmentV5 and MyFragmentV5_Shop for the umiid and the large avatar.

I'll rename the fields in AppConfig to userUmiid, userUtoken, listPageSize, isVip, vipToOpen, vipToRenew and userUmlargepic. I'll also rename the other misnamed entries nearby, such as the page-size strings and path fields. I'm renaming rather than adding comments or accessor wrappers. A comment leaves the wrong name at every call site, and a wrapper adds indirection without removing the misleading field. A straight rename changes no values, types or conditions, so behaviour should be identical. Every reader and writer has to move together: these fragments, and probably the login and profile code that assigns these statics, which still needs a look. Comments and Javadoc that mention the old names, like the one on refirshVIP, have to follow.

The risk is a missed reference, or two fields swapped by accident, for example the open and renew images, or the umiid and token. A test should pin down the request map: "umiid" is absent when the id is empty and present otherwise, "utoken" and "client" are always there, and "length" is "20". It should also check that refirshVIP loads the open-VIP image when the flag is 0 and the renew image otherwise.